The moments peer's id, 10000000000000000L, is written as a raw literal here and again in TransferClient's receiver check. Both places should refer to one shared, named definition of the friend-team id, so the two cannot drift apart and readers can tell what the number means.

Right now MessageDispatcher builds momentsPeer with the literal 10000000000000000L. Its doc comment says TransferClient.dispatchMessage also accepts that id as a receiver. In TransferClient, the amITheReceiver chain compares toMemberId against the same literal. Nothing ties the two together, so if either one is edited alone, moments messages would stop being treated as addressed to the current member. I want one constant, FRIEND_TEAM_ID on the Team class in the message pojo package, and both sites should use it. Team seems the natural home because the moments peer is typed as PUBLIC_TEAM.

The value has to stay exactly 10000000000000000L so that behavior is unchanged. I'll update the doc comment to name the constant, add the Team import in both files, and probably grep for other copies of the literal. A test should check that momentsPeer's id equals Team.FRIEND_TEAM_ID and that dispatch still accepts a message addressed to that id.